The forgot-email route no longer fits the screen it hosts. The screen's parameters were renamed: the back action is now onBackClicked, and its info dialog shows a race year. The route still passes the old callback names and a result string, and it takes a separate UI state holder. The route should drive the screen from the login view model's own state, show the race year, and give the screen a transparent status bar.

ForgotEmailRoute currently receives a UiStateHolder<LoginState> next to the LoginViewModel. It feeds the screen uiState.isLoading and uiState.data.forgotEmailResult.toString(), wires onForgotEmail and onPopBackStack, and sets the status bar colour with Color.d(), whose meaning is unclear. ForgotEmailScreen now uses onBackClicked, and its bib-number dialog takes a raceYear string, so the route no longer matches the screen. I'll drop the uiState parameter and read viewModel.state directly. That gives one source of truth and avoids threading a holder that has to mirror the view model. The loading flag comes from viewModel.state.isLoading, and the second argument becomes viewModel.state.data?.raceYear.toString(). The send callback becomes onSendClicked = viewModel::requestEmail, and back becomes onBackClicked. The status bar becomes Color.Transparent with dark icons, still inside the remembered lambda keyed on systemUiController.

Every caller of ForgotEmailRoute has to stop passing uiState; those call sites probably live in the nav graph setup. One edge case needs a look: when data is null, the safe call yields null and toString produces the literal "null". The raceYear text may need a fallback. A test should pin down that the back click pops the back stack, that send calls requestEmail, and that the loading state reaches the screen.